The GDT (Tencent ad network) app key never gets stored under the name the rest of the ad setup looks it up by. It sits under a literal numeric string instead of its key name. So code that asks the ad key map for the GDT app key gets nothing, and GDT ads probably can't initialise. It should be stored under its proper name like the other GDT keys.

In AdMsgUtil, the block that copies keys from the advertisement bean into adKeyMap puts each GDT value under a name that matches the bean field: kGDTMobSDKChaPingKey, kGDTMobSDKKaiPingKey, kGDTMobSDKBannerKey and so on. The app key is the exception. The value from getKGDTMobSDKAppKey() goes in under the literal string "1200312854" rather than "kGDTMobSDKAppKey". Looks like a value was pasted where the key name belongs. Any lookup by the field name therefore misses, even though the server-side value is read correctly.

The fix is to use "kGDTMobSDKAppKey" as the map key, which matches the AdBean field and its sibling entries. I'd rather not add a fallback lookup under the numeric string. That would keep a meaningless key alive. I still need to check whether anything reads the map by "1200312854", since that reader would then need updating. A test should fill AdvertisementBean, run the map building, and assert that adKeyMap.get("kGDTMobSDKAppKey") returns the app key value.